Unit tests in this module cannot see most of the SDK component's collaborators or the helper logic inside the classes it wires together. Many constructor dependencies, the lazily built providers and several private helper functions are closed to the test source set. So we cannot check that the graph is wired correctly, and we cannot test the helpers directly except through reflection or long end-to-end setups. These members should be reachable from code in the same module, including its tests. Public API and runtime behaviour must stay exactly as they are.

Right now `SdkComponent` takes its context, Retrofit instances, Moshi, platform and connectivity providers, database, logger, error handler, debug recorder and `sdkScope` as private constructor properties. It also holds a set of private lazy members such as `clmProvider`, `scriptProvider`, `deviceIdProvider`, `thirdPartyProvider` and `engine`, each built by a factory that receives `this`. Only a few members are public, among them `configProvider`, `clientContextProvider`, `eventTrackerImpl` and `aliasStorage`. A test holding a component can read those few, but it cannot ask which `DeviceIdProvider` or `EngineRunner` the component actually built or passed along.

The same gap runs through the classes below it. `StateSyncEngine` keeps most of its collaborators private, along with `handleQueryStatesChange`, `handleIdentityAndSessionChanges` and `handleDataChange`. `EventPublisher` hides `processEventResponse` and `mapToTrackEventBodies`. `QueryStateSynchronizer` hides `sendStateDeltaToApi`, `LegacyStateSynchronizer` hides `post`, and `EventPropertiesEnricher` hides `enrichProperties`. These hold the logic worth pinning down in isolation, and today they can only be reached through the whole pipeline.

My plan is to change `private` to `internal` on the members tests need, and leave everything else alone. Kotlin's `internal` is visible to the module's test sources, so no reflection is needed and nothing new enters the public API. I considered reflection but rejected it, because it breaks silently when a property is renamed. I also considered adding test-only accessors, but that doubles the surface for no gain. The cost is that other production code in the module can now reach these members too. I accept that, since everything involved is already an `internal class`.

I want to keep the change narrow. In `SdkComponent`, members nobody needs to inspect stay private: `workspaceId`, `cdnRetrofit`, `cdnRetrofitBuilder`, `repository`, `metricUpdater`, `aliasProviders`, `engineTracker`, `enableMetricDateTime`, `runningDependenciesScope` and the eagerly built `aliasManager`. `userAgentProvider` stays a plain parameter. In the other classes a few fields stay private as well, such as `aliasPublisher`, `externalStateRepository` and `api`.

There are some edge cases. Reading an internal lazy property from a test forces its construction and whatever its factory pulls in, so tests must expect that side effect. `lazyRepositoryAdapterFactory` is exposed as the `Lazy` itself, which lets a test check `isInitialized()` without triggering it. The comment says it should only be created during initialise, and that is worth asserting. `noOpClmProvider` takes no component argument, so exposing it cannot pull in other members. `queryStatesSubject` is a `BehaviorSubject<Any>` on the component, so a test that pushes into it affects the component's shared state.

On tests, I want wiring checks that the component's `engine` and providers receive the same instances the component holds. I also want direct tests for `handleDataChange`. It should skip `updateData` when the value equals the baseline, still forward a return to the baseline after a real change, and compare only against the previous value. For `handleIdentityAndSessionChanges`, the test should show that a new session id drops the previous watcher. For `processEventResponse`, it should show that a failed request marks the event invalid and a success stores the server id and time. Other files in the project also change, and I still need to check which of them depend on this visibility.